The directory-entry comparator sorts time, size and start-position fields by boxing each long with the Long constructor and then comparing the boxed objects. That constructor is deprecated, so the code raises compiler warnings and creates needless objects on every comparison during sorts. The comparisons should work without it and the sort order should stay exactly as it is today.

In the comparator's switch, the cases for UpdTime, UncompSize and Start each build two Long objects with new Long(...) and call compareTo on them. This happens in the time and size cases and again in the two places where Start breaks ties after the backup file number. Boxing the values adds nothing. Long.compare on the primitives gives the same negative, zero or positive sign as Long.compareTo, so multiplying by sign keeps ascending and descending order as they are. A subtraction like the one used for bkupFileNum would not be a safe replacement here, because a long difference can overflow, while Long.compare cannot. The short-based subtraction and its comment stay as they are.

The same deprecated pattern appears in the restore table model's comparator, and OptionsPage has new Long(...) that should become Long.valueOf. The BackupProcessor cleanups of unused locals belong to the same tidy-up. A test should pin down that entries differing only in UpdTime, UncompSize or Start sort the same way as before in both directions, including values near Long.MIN_VALUE and Long.MAX_VALUE.